On first launch the app goes straight from the splash screen into the permission request and then into the main screen. The user is never shown the privacy policy and never asked to agree to it. We need first-run users to confirm the privacy agreement before anything else happens. Confirming without ticking the agreement box should not let them through. Cancelling should close the app. Once they have agreed, later launches should skip the agreement entirely. This matters for compliance, and the behaviour should be covered by the existing start-up tests.

Today `GxxLaunchActivity.onInitViews` calls `startSplashAnimation()` without any condition. In the tests, the `answer` helper idles the main looper for 2100 ms and then answers whatever permission request the splash made. There is no gate before the animation, so the flow never waits for consent. `TheApp.PF` already has `getIsFirst`/`setIsFirst`, which is the natural flag for a first run. The privacy dialog and a `RequestCallback` with an `onResponse(boolean)` form probably exist or come alongside. The dialog layout should expose `cb_item`, `tv_sure` and `tv_cancel`.

When `getIsFirst()` is true, I show the agreement dialog and return early. The callback either clears the flag and starts the animation, or calls `finish()`. I keep the "ticked" check inside the dialog, so the activity only learns the final agree or cancel. That is simpler than having the activity read the checkbox. It also means pressing sure without the tick must leave the dialog open and fire no callback. That still needs a look in the dialog itself. I clear the flag only on agreement, so a cancelled first run asks again next time.

This breaks the existing tests. Every test that builds the splash on a fresh first-run preference would now get stuck behind the dialog. So `answer` should tick and confirm the agreement when `getIsFirst()` is still true, then carry on as before. I'll write a small `agree(tick)` helper. It grabs `ShadowDialog.getLatestDialog()`, sets the checkbox, clicks sure, and returns the dialog so tests can check that it is showing.

The tests should cover a few things. Confirming unticked keeps the dialog showing and leaves the first-run flag set. Confirming ticked dismisses the dialog and clears the flag. A second launch, after `ShadowDialog.reset()`, shows no dialog at all. Cancelling leaves the splash finishing. I'll also assert that the granted-permission path finishes the splash after moving to `MainNaviActivity`. That confirms the normal route still works once consent sits in front of it.